The feed screen's binding exposes only its root FrameLayout, so code that drives the feed cannot reach the list or the loading spinner through it. It has to fall back on lookups by ID or can't work at all. The binding should expose the feed's RecyclerView (list_rv) and ProgressBar (loading_pb) as typed fields. Then the fragment can attach an adapter and show or hide loading directly.

Right now FragmentFeedBinding sets sViewsWithIds to null and passes 1 to mapBindings, so only bindings[0] is filled. That is the root FrameLayout, which gets its tag cleared. Nothing in the layout with an ID is captured, so the binding offers no handle on the list or the progress indicator. The feed fragment needs both: the RecyclerView to attach an adapter and the ProgressBar to toggle during loading. I'll handle it the same way as the sibling bindings (FragmentHomeBinding, FeedItemBinding, ScheduleInfoItemBinding) and keep to the standard ViewDataBinding pattern. I'm not writing a one-off findViewById in the fragment.

Concretely, the static block builds a SparseIntArray that maps R.id.list_rv to index 1 and R.id.loading_pb to index 2. The mapBindings count goes from 1 to 3 so the array has room for both. The constructor casts bindings[1] to RecyclerView and bindings[2] to ProgressBar and assigns them to public final fields recyclerView and progressBar. For that I need imports for RecyclerView, ProgressBar and the app's R class. The indices have to stay below the array size, or the lookups go out of bounds. The IDs also probably need to exist in fragment_feed's layout with those view types, or the casts fail; that needs a check. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected type.